When loading contact types from the database fails, the add-member-contact screen crashes with a null pointer while building its grouped list. It should still open and show the "recent" group, just without any type groups, instead of taking the user's session down.

Right now `contactTypes` is assigned from `ContactDao.queryContactTypes()` inside a try. On `SQLException` the catch only prints the stack trace, so `contactTypes` is left null. A little further on, after the `recent` entry is added to `orgNameList`, the code iterates `contactTypes` to match each `REF_ID` against `contactTypeDicts`. That loop dereferences null and throws, and the comment there even says so. The fix I want is to give `contactTypes` an empty `ArrayList<Contact>` in the catch. Then the loop does nothing and the screen falls back to showing only the recent group.

I could null-check around the loop instead. But keeping the list non-null at its source also protects any other use of `contactTypes` in this class, which I still need to check. I also need to update the comment so it describes the empty-list behaviour. A test should force the query to throw and then assert that the activity builds `orgNameList` without crashing and with no type groups.